In PasswordLoginPresenter's error handling, the login type handed to the flow interceptor is given as the bare numbers 123 and 109. A reader cannot tell what these mean, and they can drift from the request type values used elsewhere. The code should state its intent and stay consistent with the shared definitions, with no change in behaviour.

When a password login fails, the presenter works out a loginType and passes it to XAccountFlowManager.onFlowInterceptRequestError. Before that call, a comment notes that this records whether an email or a phone-number request was intercepted. Today the value is 123 when method equals EMAIL_PASSWORD_EVENT and 109 otherwise, written as inline literals. The comment and the EMAIL_PASSWORD_EVENT check are the only clues to what they mean. If the canonical request type values ever change, this spot would silently send stale codes to interceptors.

I'll replace the literals with named constants from RequestTypeConstants: EMAIL_PASSWORD_LOGIN for the email branch and PASSWORD_LOGIN for the phone branch. First I need to confirm that those constants exist and equal 123 and 109, so behaviour does not change. If they don't match, adding or correcting them there is the right fix, not keeping magic numbers here. I also need to make sure the class has access to RequestTypeConstants. A test should check that the interceptor still receives 123 for the email method and 109 for the other methods.